After logging out from Settings, the device's push alias is still registered, so a push notification can still arrive. Handling that push with no signed-in account should not crash the app. It should be quietly ignored, and the guide screen should stay open.

The logout test checks several things after the user confirms exit: the server's Logout call, the exit_suc toast, that saved() is null, that ApplicationData.currentAccount is null, and that the guide is not finishing. Nothing exercises what happens when a push lands after that. The alias is probably still bound on the push service side, so messages keep coming. The push handling code probably dereferences currentAccount or reads the saved account without a null check. It would then throw on a background thread, which neither an assertion nor isFinishing would catch.

I plan to make the push path return early when there is no current account. I won't try to unbind the alias on logout, because the test helper's push() delivers regardless and real deliveries may already be in flight. In the test, I'll swap in a default uncaught-exception handler that records any Throwable. Then I'll call push(), settle, restore the original handler, and assert both that nothing was recorded and that the guide is still open.